In WeChatCardExtendFragment, the validation of the "使用须知" and "操作提示" fields reads their text into locals called `str` and `str1`. Those names don't say which field is being checked, which makes the code harder to read and maintain. The locals should be renamed to say what they hold. Behaviour must not change.

The validation block takes the text of edit_simple_msg and checks that its GBK byte length is no more than 600. It then, only if that passed, takes the text of edit_user_notice and checks that it is no more than 32 GBK bytes. On failure it clears isValid and shows a toast. The two values sit in locals named `str` and `str1`, so whoever reads the checks has to look back at the assignments to learn which field each limit applies to. I'll rename them after their source widgets, `simpleMsg` and `userNotice`. That keeps each name tied to its EditText and its limit.

This is purely a rename. The limits (600 and 32), the "gbk" charset, the toast texts and the short-circuit on isValid all stay exactly as they are. Both variables are local to this try block, so nothing outside it needs updating. No new test is needed. Any existing test that checks the over-limit toasts should pass unchanged.